The cellular diagnostics crash or report wrong values on ordinary devices. With no SIM or in airplane mode, the network operator lookup throws and the KitKat APN report fails outside its error handling. MNCs lose their leading zeros ("310004" comes out as 310 and 4). The KitKat APN report reads only the first column of each row and labels it by row. A missing neighbouring-cell list crashes. The mobile byte counter can overflow and skips padded interface lines. These readings should be correct and should not crash, so reports from real phones can be trusted.

Several parts of this class fail in the same way: each assumes the telephony data is always present and shaped one way. getNetworkOperator takes the operator string, splits it at position 3 and runs both halves through Integer.parseInt. An empty string, which is what the system gives with no registered network, throws. A valid MNC like "004" also comes back as 4, which changes the code and so reports the wrong carrier. I will keep both parts as substrings and only build the bracketed form when the string is non-null and non-empty. Otherwise the method returns "-1" as it already does.

That "-1" then reaches getAPNSettingsKitKat. The method strips the first and last characters and splits on the comma. For "-1" this leaves a single element, and reading mcc_mnc[1] throws before the try block starts. Wrapping more code in the try would hide the failure but also lose the MCC/MNC lines. I prefer to treat "-1" explicitly as "-1" for both codes. The report then still carries an_apn_mcc=-1 and an_apn_mnc=-1 and goes on to the APN rows.

The KitKat cursor loop is simply wrong. It reads c.getString(0) for each row and labels it apnDbStructureKitKat[row_id], as if rows were fields. With one APN row you get only the first column, and with more rows than names the index runs past the array. The other variants seem to walk columns, so I will iterate i over APN_PROJECTION.length, read column i and label it apnDbStructureKitKat[i]. Empty values are still skipped. This depends on apnDbStructureKitKat lining up with APN_PROJECTION by index and being at least as long, which I still need to check. The cursor is never closed on this path either, so I will close it after the loop. The two other APN variants close only in the else branch of the empty-result check, so I will close there unconditionally too.

getNeighbouringBaseStations loops over getNeighboringCellInfo() directly. That call can return null, so I will guard the loop and let a missing list give an empty string, as an empty list already does. In readBytes, /proc/net/dev pads interface names with leading spaces. Without trimming, items[0] is empty and the rmnet0/ppp0 check never matches, so the count is silently zero. Trimming before the split fixes that. Byte counters also easily exceed an int, so rx, tx and the total become long, parsed with Long.parseLong. The return type changes to long, so every caller of readBytes needs a look to make sure it stores or formats a long and does not narrow it back.

In the same area, AndroidUtils.getLocation casts the cell location to GsmCellLocation. That throws on CDMA phones and when there is no location. I will use the general CellLocation type and return "na" for null. getRadioVersion's catch needs NoSuchMethodError, because an Exception catch does not catch it on older systems. isRooted should destroy the su process it starts rather than leave it running.

Tests should run under Robolectric with a shadowed TelephonyManager. Operator "310004" should give "[310,004]" and an empty operator should give "-1". A fake carriers provider should return one row with an empty column in the middle. The KitKat report should then start with the -1 MCC/MNC lines, list every non-empty column under its own name, and skip the empty one. With no neighbour list set, getNeighbouringBaseStations should return the empty string. For getLocation, the result should be "na" with no location and the CdmaCellLocation's toString once one is set.